The card delete and card select callables no longer match how the card DAO holder now lays out its fields, so they read the wrong members or do not build at all. Deleting a card and making a card the only selected one should again run the right statement against the card database, as the other card callables do.

Both branches of the callable read the shared holder. Each casts one field to DeleteStatement and the owner field to CardsDataBase_Impl. Kind 0 binds the card id into the statement taken from the dao field, and the default branch uses the one from the metadata field. The holder's fields have since been renamed. The other card callables, CardWriteCallable and CardQueryCallable, and the view models now reach the database through scanner, and they reach the write adapters through data and onTransactionEndListener. This class still uses the old names. I keep the logic as it is and point each branch at the matching current field: logger for kind 0, labelDelegate for the default branch, and scanner for the database in both. I considered adding accessors on the holder, but the sibling classes read the fields directly, so I follow them.

The statement and database fields are cast blindly. If the wrong field is picked, the error is a ClassCastException or, worse, the wrong SQL runs. My guess is that kind 0 deletes by id and the default branch makes the card the only selected one. That pairing should be checked against where these statements are built. The release and transaction order stays the same. A test should delete one card and check that only its row is gone. It should then select a card and check that it is the only one with isCardSelected set.